In the frequently used addresses list, the "default" badge disappears from the default address once its row has been scrolled through and reused. A row that earlier showed a non-default address keeps the badge hidden. The default address should always show its badge, however the list has been scrolled.

In AddressListAdapter's bind method, the badge is only ever hidden. When getIsDefault() is 0, tvAddressStatus is set to GONE. For any other value nothing is set, so the view keeps whatever visibility it had from its last bind. RecyclerView reuses holders, so a row hidden for a non-default address stays hidden when it is later bound to the default one. The existing comment even says the visibility is left as it was. The fix is an else branch that sets VISIBLE, so every bind sets the visibility explicitly. I also need to update the comment to say that any non-zero value shows the badge. I'm keeping the "0 means not default" rule as it is rather than switching to a check against some particular "default" value, because that rule is what the rest of the adapter already uses.

In AddressesTest, I'll open AddressFrequentlyActivity from the express home entry and take the holder of the second child, which is presumably a non-default row with its badge hidden. Then I'll rebind that holder to position 0. The test should check that the name reads 张三 and that tv_address_status is VISIBLE. That pins down the reuse case itself, not just a first bind.